The library browse tests (artist, album, genre, year, composer) all repeat the same steps: open a library view, check which fragment shows, read the visible texts, then tap a row and read the texts again. Several also hand-build tagged MP3 files. This noise hides what each test checks. Each test should state its intent in a couple of lines.

Right now ArtistBrowseTest opens the artist view with LibraryFixture.openLibraryView. It asserts that LibraryFixture.shown is an ArtistListFragment and then calls texts. It then calls tapRow and texts again to get the detail rows. The other browse tests have the same three-step pattern, and the composer and year tests each write MP3 frames and set tags by hand. I want the fixture to do the work. openLibraryView will take the expected fragment class, assert it, and return the texts. tapRow will return the texts of the page it opens. A track helper will create a tagged file, so the year and composer tests shrink too.

The assertion messages in the current tests differ. The year and composer tests print shown(a) on failure and the artist test does not. The fixture's check should probably report the actual fragment so no diagnostic is lost. The content assertions stay as they are. Only the way the lists are obtained and the test tracks are built changes.